The live topic detail screen and its callers agree on magic numbers written in two different ways. Detail returns result code 0x1021, the live list checks for 4129, and request code 100 is repeated in several places. These codes should live in one shared definition so the sender and the receivers can't drift apart.

Today, when a live room closes, `LiveTopicDetailActivity` calls `setResult(0x1021, ...)` with the topic as JSON under `INTENT_KEY_LIVE_TOPIC`. `LiveFragment.onActivityResult` tests `resultCode == 4129`. That is the same value in decimal, but nothing ties the two together, and the comments just repeat the number. The launch side has the same problem. `SquareRecycleAdapter` and `HomePageFragment` pass a literal 100, while `DiaryFragment` keeps its own private `REQUEST_CODE_OPEN_LIVE_DETAIL = 100`.

I'll add `RESULT_CODE_UPDATE_TOPIC` and `REQUEST_CODE_OPEN_LIVE_DETAIL` to `MyConstant`. That class already holds the intent key, so it is the natural home, and it is better than adding a second private copy in each class. `RESULT_CODE_UPDATE_TOPIC` must stay 0x1021 and the request code must stay 100, so that behaviour is unchanged. Each caller then imports `MyConstant`, and `DiaryFragment` drops its private field. A test should check that closing a room returns a result code that `LiveFragment` accepts, and that the merged topic data still arrives.